The pager adapter that shows one page per ARATRIKA row extends a base class with an unclear name, and it overrides methods called a(), a(int) and c(int). Nobody can tell from reading it which methods give the page count, the page title and the page fragment. It should read as a standard fragment pager adapter, so that maintainers can follow and safely change it.

Right now PrayerNameAdapter extends B. It overrides a() to count rows by building a list of names from ARATRIKA, a(int) to return a fixed Bengali prefix plus the one-based position, and c(int) to build an h fragment from the header and name lists, paired by row order. Nothing in those names tells a reader that these are the count, title and item hooks. The sibling adapters have comments that point to "a()" and "c()", which makes the link between count and content hard to check. I will make the class extend the support library's FragmentPagerAdapter and rename the overrides to getCount, getPageTitle and getItem. The bodies stay as they are, so the one-based title and the row-order pairing do not change. I am leaving the h and o imports alone for now.

The same switch belongs in SectionPagerAdapter, PrayerZoneAdapter and ImagePagerAdapter, the last one onto PagerAdapter. Comments there and in PrayerFragment that mention a() or c() need the new names as well. A test should check three things: getCount equals the number of ARATRIKA rows, getPageTitle(0) ends in 1, and getItem(i) pairs HEADERNAME row i with NAME row i for every position below the count.